The session and settings code uses names that say the wrong thing. The clipboard-sharing preference is called useHevc, the host-sound preference enableLtr, the HEVC-offer switch useH264, and the view-only setting streamOption. The flag that is true while host sound plays is called audioMuted. Anyone reading this code gets misled: there is a comment explaining that "useH264 is the HEVC switch", and "muted" is used for something that means the opposite. I want each field, flow and setter named for what it actually holds, across the session view model, settings store, settings UI and stream start. Behaviour and stored preference keys must stay the same.

In SessionViewModel, audioMuted is a MutableStateFlow of Boolean that starts false and has an audioMutedFlow view. Its own doc comment says it is true while host sound runs. SessionCallback sets it true when audioSinkEnabled is on. resetStates sets it back to false. The compose helper already reads it into a local called soundRuns. So the value means "host sound is active", and calling it muted invites someone to flip it. streamOptionState is likewise documented only as the stream option setting. It is fed from ConfigStore.streamOption, which maps SettingsSnapshot.viewOnly, so it really carries view-only.

The root cause is in ConfigStore and StreamStartCoroutine. The flows useHevc, enableLtr and useH264 are backed by the snapshot fields, and probably also by the preference keys share_clipboard, host_sound and offer_hevc. Their doc comments and the stream-start comments already spell out the real meanings. I prefer renaming throughout to adding more comments. Comments are what already exist, and they haven't stopped the code from reading wrong. In the view model I rename audioMuted to hostSoundActive and streamOptionState to viewOnlyState, each together with its Flow view. ConfigStore gets shareClipboard, hostSound, viewOnly and offerHevc. The setters follow: setShareClipboard, setHostSound and setOfferHevc. The SettingsSnapshot fields need the same renames.

The preference key strings must not change, or saved user settings would be silently lost. RdNative.configure gets the same arguments in the same order; only the local names change. The stream-start comment that explains the HEVC switch can shrink once offerHevc says it plainly. SettingsAction's cases 7, 8 and default keep their mapping and just call the renamed setters. I'll leave videoMuted alone, since nothing here shows it is misnamed. I also still need to search for other readers of these fields, including any UI that collects viewOnlyState or the old flow names. tracker.muted is a separate field and stays as it is.

ConfigStoreTest should keep checking that offerHevc and viewOnly read back true, and that offer_hevc is still the key written in SharedPreferences. That check proves the rename didn't change the offer_hevc key. It would be worth adding the same key checks for share_clipboard and host_sound through their setters.